The info dialog in MelreNoFragment is built from a dialog binding class that no longer fits the project, so the fragment fails to build or shows the wrong layout. The dialog should keep showing the given header and message text, using the layout the app actually provides for this dialog.

Right now showInfoDialog creates a Dialog, inflates DialogLayoutBizContact, fills headerText with the header and messageText with the message, and uses the binding's root as the dialog content. The import points at a bare databinding package, which is unlike the other bindings here. They all come from app.databinding. So the reference probably no longer resolves to a usable binding. I will switch to OfflineIndicatorDialogBinding from app.databinding. Its layout still needs a check to confirm it has headerText and messageText views of the kind that take text. If it does, the rest of the method stays as it is.

Related fragments are being moved onto app.databinding and app.viewmodel2 classes in the same way, so the whole set should compile together. A test should open the dialog with sample header and message strings and assert that both show in the right views. It should also cover null arguments, since both parameters are nullable.